In-store cash back text has no colour of its own in the current app design. It should use the same cash back colour the design uses elsewhere. Callers need to read it from the in-store feature config, both from an instance and statically. Separately, the Retrofit builder on JalvatorUpdatedApis is now reached by one name, and the in-store link-offer API has to build against it.

Today InStoreNativeFeatureConfig has no way to give in-store screens a cash back text colour, so each screen would have to pick a colour itself, and they could drift from the rest of the design. The colour already lives in LegacyColorsConfig, which gives the app's cash back text colour. I'd rather delegate to it than put a colour resource in this config, so in-store stays in step if the design changes. I'll add an instance method that returns LegacyColorsConfig.getCashBackTextColor(). I'll also add a companion method that forwards through `instance`, so static and Java callers don't need to touch the instance. I should check that the companion's `instance` is set before any caller reaches the static accessor, because it is declared after the new function.

The Retrofit builder entry point on JalvatorUpdatedApis is being brought under one name, getRetrofitBuilder. This is happening in NonFeedAPIFeatureConfig and LaunchDarklyFeatureConfig too. getLinkOfferApi still calls createRetrofitBuilder with the base URL and the `false` argument, so it has to switch, keeping both arguments. I should check that getRetrofitBuilder accepts that second parameter. A test should assert that the cash back colour from both accessors equals LegacyColorsConfig's value, and that getLinkOfferApi still returns one cached instance until the cache is cleared.